ProgressiveMediaChunk is full of bare magic numbers where named constants from the media library belong: -9223372036854775807L for the two unset time arguments passed to the superclass, -1 for an unknown length and for end of input, 2147483647 as the maximum read size, and 1 as the sample flag. A reader has to decode each literal to know what it means, and a mistaken digit would go unnoticed. The class should express these values by their meaning, read like the surrounding library code, and behave exactly as it does today.

Right now the constructor hands the superclass -9223372036854775807L twice for the trailing time arguments, and the comment above it says "Long.MIN_VALUE + 1", so those are plainly the library's C.TIME_UNSET. In the load path, the result of dataSource.open is compared with -1, which is C.LENGTH_UNSET, and the read loop stops when writeSampleData returns -1, which is C.RESULT_END_OF_INPUT. The loop asks for 2147483647 bytes per call, which is Integer.MAX_VALUE, and commitSample receives a flag of 1, which is C.BUFFER_FLAG_KEY_FRAME. Nothing is broken; the problem is that the literals hide their meaning. Both -1 checks look the same but mean different things, and a typo in the long literal would pass review.

I'll import com.google.android.exoplayer2.C, since the class already pulls Assertions from that library, and use C's named constants instead of declaring private ones in the class. Private copies could drift from the library's values, and the library constants are what its own callers compare against. The (long) cast on bytesRead in the accumulation can go too: adding an int to a long widens implicitly, so the sum is the same. The (int) cast on loadPosition in commitSample stays, because the parameter still takes an int.

Every replacement equals the literal it replaces, so behaviour does not change. That includes resuming from loadPosition, turning a known remaining length into an absolute end, and closing quietly in the finally block. The comments that mention -1 still hold, because the constants have that value. Tests that already cover this chunk should pass untouched. A useful test would check that a load commits a single key-frame sample at startTimeUs whose size equals the total bytes written, and that a reload after partial progress still ends with the right size.